Several tests save a closure by spelling out a full SaveClosureCallback inline. In most of them the barcode-conflict and failure callbacks are empty, so a failed save goes unnoticed and the tests carry on with a missing id. Tests should share one way to save a closure that fails loudly when the save doesn't succeed and that hands back the new id.

Today DAODataSourceTest, BarcodeScanTest and the StoredResults helper each call saveClosure with their own anonymous callback. Most of them only record the id in onSaveSuccessful and leave onBarcodeNotUnique and onSaveFailed empty. BarcodeScanTest does check that the id isn't 0, but the others just move on. StoredResults.save also needs a Context only so it can reach DAODataSource.getInstance. StoredMeasurements already has source() and a save helper for sequences, so the closure version belongs next to them. It calls saveClosure through source(), sets the database id on the UnitUnderTest on success, fails with a clear message on a barcode conflict or a failed save, asserts the id isn't null, and returns it. onUpdate stays empty. The assertNotNull check depends on the callback firing synchronously, which the existing callers already assume.

Once the helper exists, the three call sites shrink to a single call. StoredResults.save loses its Context parameter, and every caller in ResultFiltersTest, PPDXExportTest and ResultsTabTest drops the RuntimeEnvironment argument. Any imports that are no longer used go away. BarcodeScanTest now returns the helper's id directly, and that id is also set on the closure. The existing tests cover the helper. A scanner code that's already taken or a rejected save now fails the test with a message instead of leaving a null id behind.